The review tab fragment depends on a disposable type, a scheduler factory and a back-press listener whose names are unclear (a_2, b_2, a listener package). Nobody can tell what they do or whether they match the rest of the app. It should use the standard RxJava disposable and the Android main-thread scheduler, and take its back-press contract from the same place the activities now use.

Right now ReviewTabFragment stores its ValueEventBus subscription in an mDisposable typed as b_2. It disposes any old one before subscribing again and subscribes on a_2.a(). Reading the code, that call is the main-thread scheduler, and b_2 is RxJava's Disposable under a name nobody can read. Other screens are moving to io.reactivex names in the same sweep, with AndroidSchedulers, Disposable and CompositeDisposable, and the back-press interface now lives in the callback package. So I'll switch the imports to io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread() and callback.BackPressListener. Any wrapper around the unclear names would only hide them again.

I'm keeping subscribeOn rather than changing it to observeOn. The goal is the same behaviour under readable names, not a threading change. The dispose-then-resubscribe guard and the onReviewResult/logError handlers stay exactly as they are. The fragment still implements BackPressListener, so it has to be the same type BaseActivity keeps in its backPressListeners list. That probably still needs a look, along with any other implementers of the old listener package. A test should check three things: re-entering the subscribe path disposes the previous subscription, review results reach onReviewResult, and the fragment is still accepted as a back-press listener.